BaseFragment is hard to read. It passes raw numbers where Android defines named values: 268435456 as the intent flag and 0 as the toast duration. It unboxes the layout id by hand, and its @Override annotations carry stray trailing comments. I want the file to read like normal Android code, with behaviour unchanged, so that the fragments built on it are easier to maintain.

BaseFragment.launchActivity currently adds the flag 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. showToast passes 0, which is Toast.LENGTH_SHORT. onCreateView calls getLayoutId().intValue() before inflating. Each @Override has a trailing comment naming android.support.v4.app.Fragment. That comment is redundant next to the import, and it will go stale if the base class ever moves. Swapping in the named constants compiles to the same values, so behaviour cannot change. Auto-unboxing in inflate(getLayoutId(), ...) does the same thing as the explicit intValue(). Both forms throw a NullPointerException on a null id, and the surrounding try/catch still catches that. I am keeping the rest as it is: the null view return, the order in which displaySize is filled before setupViews, and startActivity routing through getActivity().

This is part of a wider readability pass. In FragmentAutoBooster, setHeight(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import there. Generic local names in the view binding and the equalizer fragment get meaningful names. A test should only confirm that nothing changed. launchActivity should still produce an intent carrying FLAG_ACTIVITY_NEW_TASK, the toast should still be short, and the fragment should still inflate the layout its subclass names, including the case where inflation fails.